A few names and comments in the basketball game canvas mislead readers. In the clock formatting the padded seconds string is called `s2`, which says nothing. In `setupPlayer` the parameter called `slot` is really the player's global index, while `playerSlot` holds a different per-team number, so the two are easy to confuse. The comment on `loadKeyBindings` also understates what happens when stored records are missing or unreadable. I want these names and comments to say what the code actually does, without changing any behaviour, so the next person editing them isn't misled.

The time formatter builds zero-padded minute, second and hundredth strings and then joins the parts that fall between `start` and `end`. The minutes and hundredths strings are named `m` and `h`, but the seconds one is `s2`. That sits right next to the result string `s`, so `s += s2` reads like a typo. I'm renaming it to `secs`, both where it is declared and padded (a "0" is prefixed when `seconds < 10L`) and at the one place it is appended when `start <= 2 & end >= 2`. The padding and the separator logic stay exactly as they are.

`setupPlayer` has the bigger naming problem. Its doc comment says team t occupies indices 1 + 11t to 11 + 11t, with index 0 being the ball, and that `playerSlot` comes out 1 to 11 within the team. Yet the parameter used to index every array is also called `slot`, and the method writes `playerSlot[slot] = slot - team * 11`. So the word "slot" means both the global array index and the per-team number derived from it. Renaming the parameter to `player` removes that clash. Every array write stays the same: sequences, radius 400, stamina 50, draw order, position, zeroed velocities and forces, facing, animation, state, powers, team and the active flag. Only the identifier changes. I considered renaming the `playerSlot` array instead, but that field is probably read in many places. Changing one local parameter is the smaller and safer edit.

The `loadKeyBindings` comment currently says that a missing store or missing records keep the built-in keys. I believe that is only accurate for the first record. Later records that are missing or not a number probably pick up the last value parsed, or 0 if nothing was parsed yet. Before I rewrite the comment to say that, I'll re-read the parsing loop to confirm it. I'm not changing that fallback here, only documenting it truthfully so nobody relies on the old wording.

The same clean-up is happening in `LeagueState`, where `rollScores` and `setScheme` get meaningful parameter names, so this file should match that style. Because all of these are local names or comments, no callers need to change. I'll still rebuild to catch any use of `s2` or `slot` that I missed inside those method bodies.

Since behaviour shouldn't move at all, tests should pin down what already happens. The formatter should keep zero-padding seconds below 10 and keep its ":" separators. `setupPlayer` for team 1 at index 12 should still give `playerSlot` 1 and mark the player active. A partially missing key-binding store should load with the fallback values described in the new comment.